When an element has the UML2B_Rule stereotype applied but its "rule" property is left empty, choosing the rule for that element fails with a NullPointerException instead of carrying on. An applied stereotype without a rule value should count as no choice, so the rule annotation can still decide and the transformation keeps running.

In getRuleChoice I look up the UML2B_Profile::UML2B_Rule stereotype among the applied stereotypes. If it is there, I call element.getValue(stereotype, "rule").toString() straight away. An unset tagged value comes back as null, so the toString call throws before the method ever reaches the EAnnotation lookup. Using Objects.toString(value, null) keeps an empty tag as null instead of throwing, and it does not turn it into the string "null", which a plain String.valueOf would do and which would then be read as a rule name. I still need to check that the code after the annotation lookup really treats a null selected as "not chosen yet", so that the annotation is read in that case. The stereotype should still win whenever it has a value.

The Javadoc needs a small update: precedence applies once the stereotype is applied with a rule, not merely applied. A test should cover an element that has the stereotype with no rule value plus an annotation. It should check that no exception is thrown and that the annotation's detail is the one chosen.